The helpers on AttachSheetKt are being renamed: insertPropertyPrefix is becoming insertPropertyKey, and insertBlockMarkup is becoming insertBlock. Callers such as StringActionHandler still use the old names, so they no longer line up with the helpers they mean to invoke. Every caller should call the helper under its current name, with no change in behaviour.

StringActionHandler casts its argument to a String and switches on mode. Case 0, case 1 and the default branch all call AttachSheetKt.insertPropertyPrefix with owner, trigger and the string. The helper now goes by insertPropertyKey. I will point all three branches at the new name and pass the same arguments. The switch stays as it is, since the branches are identical. Collapsing them would go beyond a rename and might hide intent that I cannot confirm.

The same work is needed in ActionRunner, whose three branches call insertBlockMarkup and should call insertBlock instead. I still need to search for any other caller of the old names, and check that each renamed helper keeps the same signature of owner, trigger and string, or owner and target. A test should confirm that every mode value, including one outside 0 and 1, still reaches the property-key helper with the given string.